VideoWatchActivity, like several other activities, refers to its layout, its placeholder drawable and its dialog theme by raw integer IDs. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated. The activity should refer to each resource by name through the generated R class, so the code stays readable and keeps resolving correctly as resources change.

In VideoWatchActivity, onCreate passes a bare integer to setContentView. The Picasso call uses one integer for both placeholder and error, which the existing comment describes as a shared drawable. The dialog branch passes another integer to setTheme. These literals only work as long as the build assigns exactly those values. Any added or removed resource can shift them, and the app would then inflate the wrong layout or apply the wrong theme, with no compile error. Judging by the behaviour, the layout should be R.layout.video_watch, the drawable R.drawable.video_placeholder, and the theme R.style.DialogTheme. Those names need to be confirmed to exist in the project's resources before I rely on them.

I want symbolic references rather than keeping the numbers with comments, because the compiler can then check them. The same dialog-theme integer appears in VChannelXxxActivity and PlaylisturlActivity. Other activities use the same kind of layout and view-ID literals, so they get the same treatment. Behaviour must not change: placeholder and error still point at the same drawable, and the theme is still set before the window content. A sensible check is that the activity launches with the correct layout and dialog theme, and that a failed thumbnail load shows the placeholder.